Across the app, the argument arrays passed to ExecuteAsy.execute_asy are named loginParms, even in calls that have nothing to do with login, such as skin download info here. The name misleads readers. They should carry a neutral, accurate name everywhere, with behaviour unchanged.

In SkinCheckDownload the code builds an Object array holding companyID, the constant 3 and activity. It passes that array to ExecuteAsy.execute_asy along with the invoke info for SkinBiz.getCilentImgDownloadInfo. The local is called loginParms, so it looks as if the call is part of login. It is not. The same misleading name turns up at many call sites, for LBS, flow, choose-person and push registration calls, so it was probably copied from a login call. I'll rename it to arguments, which says what it is: the positional arguments for the looked-up method.

This is a pure local rename. Contents and order stay as they are, and order matters because arguments are matched by position. I won't restructure the arrays or add helpers, since that risks changing behaviour. The rename has to cover only the declaration and its one use in this method; the other files each declare their own local. No new test is needed; the calls should behave exactly as before.